The record handlers and home views compare the record button's status against bare numbers. 1 means recording and 2 means stopped and waiting to be saved, but that meaning lives only in scattered comments. The comparisons should read in terms of named record states, so the intent is clear and a future renumbering cannot quietly break the checks.

In Handler_PHot two places use raw integers. When listData reaches Config_DeviceType.StoreCount_Total, the code stops recording and calls mRecordActionBar.updateViewStatus(2). The recording check returns true only when getCurBtnStatus() == 1. The only hint to the meaning is the comment "status 1: recording". The same literals repeat in the other handlers and in the HomeView_Leak and HomeView_TDiff settings guards, so each file carries its own idea of what 1 and 2 mean.

RecordActionBar is the class that owns these states, so I am referencing its named constants, Status_record_toSave and Status_record_ing, rather than defining local constants per handler. Doing it per handler would repeat the duplication. That means importing com.mitezo.ut336e.home_phot.RecordActionBar here. It is probably already visible inside the same package for the home views, but I should confirm that. I also need to confirm the constants hold exactly 2 and 1, so behaviour stays identical. A test should pin down that hitting the store limit leaves the bar in the to-save state, and that the recording check is true only in the recording state.